The click-listener classes used by the GT list screen are being renamed as part of a wider listener reorganisation that also touches the collect and about screens. Once the old classes are gone, the screen's button wiring points at names that no longer exist. The back, edit, select-all, invert, cancel-edit and delete buttons must keep their current behaviour.

Right now bindListeners in GTActivity wires six header and edit-bar buttons to GtBackClickListener, GtEditClickListener, GtCheckAllClickListener, GtInvertClickListener, GtCancelClickListener and GtDeleteClickListener. Each one takes the activity as its constructor argument. The list view's item click and long-click listeners are also set there. The listener classes are being renamed alongside similar renames in CollectActivity and AboutActivity, so this activity has to reference the new classes or it will not compile. This is a reference update, not a behaviour change. Each button keeps a single listener built with this, and GtItemClickListener and GtItemLongClickListener stay as they are.

The tricky part is that several new names do not plainly match their buttons. GtMenuClickListener goes on the back button, GtActionClickListener on the invert button, GtHideClickListener on cancel, and GtOptionClickListener on delete. I still need to open each class and confirm it carries the same logic the old one did, and keep the existing Chinese comments as the record of each button's role. A test should tap each button and check the same outcome as before: back leaves the screen, edit mode toggles, select-all and invert change the checked items, cancel exits edit mode, and delete removes only the selected rows.